The codebase carries explicit view casts that add nothing, such as casting a header view to ViewGroup only to read its measured height, or casting findViewById results that the compiler can already infer. They clutter the code and raise lint warnings. The goal is to remove them with no change in behaviour.

In CategoriesActivity, the spacing decoration is sized from the header height. Today that height comes from casting customHeader to ViewGroup and calling getMeasuredHeight. That method is defined on View, so the cast gains nothing, and it would even throw if customHeader were ever a plain View. Calling customHeader.getMeasuredHeight() directly gives the same value. decorationCompensateHeight is still headerHeight minus topOffset, so the layout does not change. I still need to check how customHeader is declared. If it is typed as View or any subclass, the call compiles as is.

The same cleanup goes elsewhere. In OrderDetailActivity, LoyaltyInformationFragment and CategoryActivity, I drop the casts around findViewById results passed straight into methods. The generic return type is inferred from the parameter. In CategoryActivity this leaves the ImageView import unused, so that import goes too. Nothing new needs a test. A build plus a quick check that the category grid spacing and the filter icon look the same is enough.